The profile edit binding and the other generated binding classes do not line up with the shared click callback in the listeners package. They implement the callback under the old handleClick name, and they reach ClickListener through a short import that can be ambiguous now that the listener types live in one place. The bindings should implement the callback under its onClick name and name the listener classes unambiguously, so the project compiles and taps on delete account, birthdate, submit and change password still reach the binding.

Today ProfileEditBinding imports listeners.ClickListener and implements ClickListener.ClickCallback through a handleClick(int sourceId, View) method. Its constructor builds four listeners with ids 3, 1, 4 and 2 for delete account, birthdate, submit and change password. The switch on sourceId is what routes each tap. The callback method is now meant to be onClick. A final method named handleClick marked @Override no longer matches the interface, so I rename it and keep the signature and body as they are. The id numbering and the switch stay the same, so the routing does not move.

I am dropping the short import and writing listeners.ClickListener in full, both in the implements clause and in the four constructor calls. I could keep the import, but other bindings such as PostItemBinding3 used to import a ClickListener from app.generated.callback. The simple name is probably ambiguous in this codebase, and the full name removes any doubt about which type is meant. The same edit is needed in RegisterDetailBinding3, ImageClickBinding, PostItemBinding3 and probably more bindings. Any class that still declares handleClick should break the build, which makes the stragglers easy to find. The comments in this file and in RegisterDetailBinding3 still name handleClick, so they need a look too.

A test should tap each of the four views with a model set and check that the matching view model action runs. It should also check that a tap with no model set is ignored, as the comment in the method says.